When the playlist loader fails, loading returns null but leaves the status as it was, so anything reading it cannot tell a load error from a load still in progress. A failed load should record ERROR_LOADING, as the missing, unreadable and stale cases already record their own status. A loader that ended done should still leave the status alone.

In `loadPlaylist`, a result is built only while the loader is neither done nor failed. On that path it sets FRESH and calls `AudioService.onPlaylistLoaded`. When the loader ended done or failed, the method simply returns null and records nothing. The missing, unreadable and stale paths each record a matching status, so a failed load stands out as the only error that goes unreported. I will add a branch after the build block that checks `loader.hasFailed()` and assigns ERROR_LOADING to `badStatus`. That keeps it on the same route the other failure paths in this method probably use to persist their status, instead of calling `setStatus` directly on the side. The done-but-not-failed case keeps its current silence.

If the loader reports both done and failed, the new branch applies and the outcome is ERROR_LOADING. The doc comment also needs updating: only the done path skips persisting a status. I should check that `badStatus` is actually written out after the try block on this path. A test should cover three cases. A failing loader gives null and ERROR_LOADING. A done loader returns null with the status unchanged. A normal load still sets FRESH.